The sticker lifecycle observer no longer fits the code around it. The custom background controller now arrives as a standard javax.inject Provider rather than through the old single-method wrapper type, and the music filter controller exposes its play flag, player worker, handler and thread under different names. The observer still uses the old type and names. As a result, pausing or destroying the camera screen cannot reliably stop and release the music filter's player. The wanted outcome is an observer that builds against both controllers and keeps its current pause and teardown behaviour.

The observer holds a target whose meaning depends on kind. For kind 0 the target wraps the custom background controller, and getController casts it to a_2 and calls get(). For the music kind, onPause checks controller.isPlaying. If it is set, it clears the flag, posts MusicTask(worker, 0) on the worker's handler and drops pending callbacks on controller.handler. Teardown detaches the worker's listener, posts the release and quits the worker looper. It then nulls the worker handler, clears controller.handler and quits controller.handlerThread. It is unclear what a_2 stands for, but the injection graph now hands out javax.inject.Provider; e_2 and z_2 implement it, for example. So I type the constructor parameter and the cast in getController as Provider<CustomBackgroundController>. I swap pb.a_2 for the javax.inject.Provider and android.os.Handler imports.

On the music side I map each member to what MusicFilterController probably offers now. The flag becomes running and the worker becomes musicFilter. MusicTask takes a CallbackHandler, so musicFilter is probably one. The controller's handler sits behind musicLazy, so I read musicLazy.value and cast it to Handler, and the thread becomes musicThread. Reading the lazy value in onDestroy may build a handler that was never used just to clear it. That is harmless, but I should check whether musicLazy is kotlin.Lazy and that its value really is a Handler, because the cast to Handler throws ClassCastException otherwise. The flag order stays as it is: running is cleared before posting, so repeated pauses post nothing.

A test should check four things. First, getController returns whatever the provider yields. Second, onPause with running set posts exactly one stop task and clears the flag, and a second onPause posts nothing. Third, teardown leaves the worker handler null and quits musicThread. Fourth, a kind-0 observer is unaffected by the music branch.